While an AI reply streams in, the chat row shows only the most recent chunk instead of the accumulated text. Chunks that arrive without a command also wipe any command already shown. The row should build up the full reply and keep the last command it received.

Today, when a streamed content event arrives and the last item in `chatActivity.chatAdapter.items` has type `ChatMessageType.AI`, the handler sets `item.message` to `content.message` and `item.command` to `content.command`. It then refreshes the row on the main dispatcher. Streaming events carry deltas, not snapshots, so each assignment throws away everything received before it. A delta with a null command also erases a command from an earlier chunk.

The fix is to append each delta's text to `item.message` and to replace `item.command` only when the event carries a non-null command. The alternative is to keep a separate buffer for the stream. I am not doing that, because the item is already the natural accumulator and `updateAiMessage` already redraws from it. This approach assumes the AI item starts with empty text, or with text meant to be kept, when streaming begins. The code that creates that placeholder probably needs a look to confirm this. The launch on `Dispatchers.Main` captures the same mutable item, so a later redraw simply shows whatever has accumulated by then. A test should feed several deltas and check that the message is their concatenation. It should also check that a command set early survives later deltas that have no command.